The translator screen has no way to get its repository from the app's dependency graph. The component provides a repository for every other feature but none for translation, so the translation view model and language picker cannot be built with shared history and language settings. The app component should supply one app-wide, lazily created translation repository backed by the app database.

The component hands out repositories through a single SwitchingProvider whose `get` switches on an index. Cases run up to 13, which builds AiFriendsRepository from the context and the database's chat DAO. Each repository has a public Provider field that the constructor wraps in DoubleCheck.provider, so it is created once and lazily. TranslationRepository is not in the graph, and the translation view model, which is probably built by the view-model factory at case 12, has nothing to pull it from. I will add case 14. It constructs TranslationRepository with the application context and `databaseProvider.get().lorvaRioChatDao()`, the DAO that holds the translated rows. Then I will add a DoubleCheck-wrapped field for it in the constructor. That follows the existing pattern and avoids a separate factory or a manual singleton.

The field name, usageServiceProvider, is unclear for what it holds. Like the other odd names here, such as analyticsStoreProvider for AiFriendsRepository, it likely has to match what callers already reference, so I'm keeping it. Index 14 must not clash with any other case, and `default` must still throw an AssertionError for unknown indices. The view-model factory probably needs to read this provider, and that still needs a look. A test should check that the provider returns the same instance on repeated calls and that the instance uses the chat DAO the loadHistory extension queries.